When the Android system destroys the tag service on its own (not because the user asked it to stop), the bond/UUID broadcast receiver stays registered and open Bluetooth connections are left hanging, which leaks the receiver and keeps stale links alive. On that path the receiver should be released and connections closed, while the listener and helpers stay as they are. The pre-Lollipop check also misreads version strings such as "10".

Right now onCreate registers bondReceiver for ACTION_UUID and ACTION_BOND_STATE_CHANGED, but onDestroy returns early whenever gUserStopService is false, leaving the receiver and connections untouched. A system-initiated destroy therefore leaks a receiver registered against a dead service context, and probably produces a leaked-receiver warning, while the Bluetooth links stay open. On that non-user path I want to unregister bondReceiver and call disconnectAll(), and still return early so the user callback and helpers are kept as before. I track registration with a boolean set right after registerReceiver. Calling unregisterReceiver on a receiver that is not registered throws IllegalArgumentException, so the guard stops a second destroy, or a destroy that follows a failed onCreate, from crashing. Catching the exception would be messier. The user-stop path keeps its own teardown, which I still need to check. The stale comment above the early return has to be updated to match.

Separately, the version check compares the first byte of Build.VERSION.RELEASE with '5'. That breaks for "10" and later, since '1' < '5' wrongly sets enableCheckBond. Comparing SDK_INT against LOLLIPOP is the reliable form. Tests should cover three things. A system destroy unregisters the receiver exactly once and disconnects. A second destroy does not throw. enableCheckBond stays false on API 21 and above, including Android 10 and later.